The helper that uploads unmanaged glucose readings from the journal repository does not build. Its calls into the local source use the wrong argument name, and its declared result type does not match what each upload yields. It should compile again and behave as before.

The helper starts one async job per reading. Each job stamps today's ISO date, stores it as the first-persistence date once, and writes it through `localSource.updatedFailedUploadPersistentDate` and `localSource.storeFiledUploadTransientDate`. Both calls pass the date as the named argument `date`. The LocalSource parameter is `todaysDate`, so the named calls fail. I'll use `todaysDate = date` instead of switching to positional arguments, because the name makes clear which string is meant. Each job ends in `foldSuspend({ }) { ... response.id?.let { ... } }`. The right branch is probably nullable, which would make each job's result `Unit?`. So I'll widen the return type to `MutableList<Unit?>` rather than force every job to return Unit.

The extension needs `localSource`, `remoteSource` and `glucoseReadingToGlucoseReadingRequest` on JournalRepository to be internal rather than private, so those have to change together with this. The behaviour itself stays as it is: a failed upload is ignored and the stored dates remain. A test should check that, for each reading, both local-source writes get today's date. It should also check that the helper returns one entry per reading, including when the upload fails.